The permission explanation dialog shows wrong or stale text. When a request starts with fine location denied, no location explanation appears at all. Worse, once any explanation has been shown, later requests keep showing that first text even when a different permission is being asked for. A request whose first denied permission has no matching explanation can also reuse the text left over from an earlier request. Each request should explain exactly the permission it is asking for, and should show nothing when that permission has no explanation.

Right now `title` and `desc` are fields that are set from the first entry of `deniedPermissions` and never cleared. If that permission matches no branch, the values from a previous request stay, so the wrong explanation shows. The location branch checks only `ACCESS_COARSE_LOCATION`, so a request that lists `ACCESS_FINE_LOCATION` first matches nothing. The dialog is also a problem. `permissionExplainDialogFragment` is built once through `newInstance(title, desc)` and reused, and because the text is passed only at creation, every later explanation shows the first one's text.

I'll clear `title` and `desc` to null at the start of each request, before the branch checks. With that, an unmatched permission leaves them empty, and the existing `TextUtils.isEmpty` guard skips the dialog. I'll extend the location condition to accept fine location as well as coarse. For the dialog, I'll create a new fragment every time an explanation is shown and stop caching it. I could add a setter on the fragment to update its text, but the fragment probably reads its arguments once when it is built, so a fresh instance is simpler and more reliable. I still need to check that the dismiss path doesn't expect the same instance across requests, because the field now gets replaced on each show. I'll also update the field's doc comment to match.

Tests should cover three cases. A fine-location-first request shows the location text. A request after a camera request, whose first denied permission matches no branch, shows no dialog. Two requests in a row for different permissions each show their own title and description.